The group report preview gets rows wrong across page breaks. Rows left over from one page and carried to the next can be inserted again on later pages, and rows that belong to the first page can be held back for no reason. Each row should print exactly once, on the right page.

When `lastPrintReport` is set, the paging code merges it into `inputReport` through `addLastReport`, using the page header's last row. The field is never cleared, though. Every later call merges the same leftover again, which duplicates rows. I'll null it out as soon as it is merged. Doing it there covers every path, including the early `return` inside the loop. Clearing it at the end of the method would miss those exits.

The second problem is in deferring the last row. Today, when `i == lastRow` and this is not the last cell report, `oneTitleReport` is stashed for the next page whenever `pageHeight` is not less than `pageReallyHeight`. A height comparison can't tell carried rows from the page's own rows. On the first page (`titleCount` of 0), those rows are the input's own, and deferring them only pushes them forward again. So I'll defer only when `titleCount != 0`.

Tests should check that a multi-page group report prints each row exactly once. They should also cover a report whose first title ends exactly at the last row.